The OAuth helper code and some related UI classes are cluttered with leftover noise. There are redundant casts on findViewById results, which generic findViewById has made unnecessary. There are throwaway local aliases, such as copying an Activity into a Context variable only to pass it on. There are duplicate "final copy" variables of a dialog. This makes the code harder to read and draws lint warnings. It should be cleaned up without any change in behaviour.

In OauthUtils, displayDialogOauth2 and isOauth2Typed both assign the incoming Activity to a local Context named appContext. The only use of that variable is to pass it to App.getPrefToken. An Activity already is a Context, so the alias adds nothing, and I can pass activity or act directly. In the WebChromeClient callbacks, onProgressChanged and onReceivedTitle look up titleTv with an explicit (TextView) cast. With generic findViewById the target type is inferred, so the cast is redundant. I leave the lazy lookup itself alone. Its comment explains the view only exists once the action bar is set up, so the null check and retry stay.

The same kind of cleanup applies elsewhere. AccountSetupBasics and Dialogs cast findViewById results the same way. In Dialogs.show there are two variables for one dialog: vs, and dialogfinal, which exists only to be captured by the click listeners. Since vs is never reassigned it is effectively final and can be captured directly, so I merge the two into one well-named variable. I also update the comment that justified the copy. Nothing here should alter behaviour. The main checks are that everything still compiles and that the dialog buttons still dismiss the dialog. Whether findViewById infers the type probably depends on the project's compile SDK level, which still needs a look.